Several test classes each carry their own copy of code that digs through the Robolectric window manager to find a view of a given type on the game's window. I want one shared way for tests to ask what the window is showing, so the copies stop drifting apart.

Right now MsgBoxTest has a private windowViews plus a generic shown(Class), FloatingMenuTest has its own windowViews and asserts with stream anyMatch/filter/findFirst, and ShareTest's panel() loops over the ShadowWindowManagerImpl views looking for SharePanel. All of them extract the shadow of activity.getWindowManager() and scan getViews(). Since every one extends SdkTestBase and activity lives there, I'll lift MsgBoxTest's generic shown(Class<T>) into the base as a protected method. It returns the first instance of the type, or null. I'm not keeping a separate windowViews, because no caller needs the raw list once the type lookup exists.

Then I strip the duplicate helpers and the now-unused Shadow, ShadowWindowManagerImpl, View and List imports from the subclasses. panel() just delegates, and FloatingMenuTest's checks become assertNotNull/assertNull on shown(MoveToRemoveView.class), which probably needs those assert imports checked. Null on absence keeps the removal case easy to express.